The location step of the job builder no longer builds against the current shared code. It still depends on an old property-delegate helper and a lowercase repository accessor that other screens are moving off. It also reads and writes the dynamic address form as if it had a plain `address` property, and it passes an init flag under a name the form no longer takes. When it fills the form from device geolocation, it copies into fields our `Address` model does not have. The screen needs to compile again and keep its current behaviour, in line with the rate, referral and select-address screens.

Right now `LocationViewModel` declares `progressBarVisible`, `state`, `doesUserHaveAddresses` and `hasGeolocation` through `observable(...)`, imported from a package called `n8`. The origin of that package name is unclear. The class calls the repository through a lowercase `apiRepository` in four places: `doesUserHaveAddresses`, `getArea`, `getNeighborhood` and `updateAddresses`. It treats `dynamicAddressVM.address` as a readable and writable property. In the geolocation subscription it copies the existing form address and overwrites `thoroughfare`, `subLocality` and `featureName` with the values from the located address.

The other view models are being moved to the same set of dependencies. `RateViewModel`, `ReferralViewModel` and `SelectAddressViewModel` now use `bindableProperty` from the bindable_property library and the `ApiRepository` object. This class has to follow, or it keeps referencing things that are going away. The dynamic address form probably now exposes `getAddress()`/`setAddress(...)` rather than a property. Its init flag for this screen is probably named `editable` now, not `geolocationEnabled`. Before I pass `editable = true`, I still need to check that the renamed flag really governs the same behaviour.

The geolocation fill is the one spot where the change is more than renaming. The located address carries `thoroughfare`, `subLocality` and `featureName`, but our `Address` model keeps street-level data as `street`, `misc` and `house`. So the copy has to map the fields: thoroughfare goes to street, sub-locality to misc, and feature name to house. Everything else comes from `existingAddress`, so city, area and the other form fields keep their values, as the comment already promises. I'll update that comment to spell out the mapping so nobody "fixes" it back to matching names. I'm keeping the copy-and-merge approach instead of replacing the whole form address with the located one. Replacing it would wipe the city and area the user already picked, and that data decides which `getArea`/`getNeighborhood` call runs later.

Edge cases. If the located address has no thoroughfare or sub-locality, the copy passes whatever it gets, possibly null, straight through, so a blank street clears the form's street. I'm not changing that here. The `area != null` / `neighborhood != null` branching keeps reading from the form address and only swaps the accessor. `attachInProgressIndicator(::progressBarVisible)` takes a property reference. It should work with the new delegate as it did with the old one, but I'll confirm it compiles against a `bindableProperty`-backed var. `hasGeolocation` keeps its `private set`.

In this file, the imports change: `n8.observable` goes, and the bindable property and `ApiRepository` come in. The files not listed here probably need the same sweep. I'll also look at any binding layouts that reference these properties, to be sure the new delegate still notifies the binding.

A test should check that a geolocation emission writes thoroughfare, sub-locality and feature name into street, misc and house, and leaves city and area untouched. It should check that an address selection ends up as the form's address through `setAddress`. It should check that `progressBarVisible` goes on and off around the `updateAddresses` call, and that a successful save hands `editAddressInteractor` the form's current address.